The shared API callback type and the vehicle model are changing shape across the app. The callback is becoming something callers implement rather than subclass, and the vehicle's availability flag is exposed under a new property name. The hire-vehicle screen still uses the old forms, so it stops building. It needs to compile against the new shapes and keep doing what it does today: load payment settings, create the booking, mark the vehicle unavailable, and request checkout.

Right now this activity makes three API calls: payment settings, booking creation and checkout ID. Each passes `APIClient.getResponse` an anonymous `object : RetrofitResponse()`, which calls a constructor, so it only compiles while `RetrofitResponse` is a class. Once the booking is created, the code sets `vechile?.available = 0` and then calls `callGenerateCheckoutID(bookingId, totalAmount)` with the same total that went out with the booking. The other screens are moving in step. `BookingFragment`, `EditProfileActivity`, `CMSActivity` and the rest drop the parentheses, and `FavouriteFragment` switches to `isFav`, so `RetrofitResponse` is probably becoming an interface and the vehicle flag is probably now declared as `isAvailable`.

Keeping a class-based callback only for this screen would go against every other caller. So I'll drop the constructor call in all three places and write `vechile?.isAvailable = 0`, keeping the safe call so a null vehicle still does nothing. Each callback here overrides `onResponse`. I still need to check whether the interface declares other members without default bodies. If it does, these objects won't compile until they implement them too. A check should cover three things: the activity builds; after a successful booking the vehicle is left with availability 0; and checkout is requested with the booking ID and the same amount as before.